The download options rows still call SettingsRow with the old parameter names: description, vertical and control. SettingsRow now takes subtitle, fullWidthControl and content, which other panes already use, so these rows no longer compile. Move them to the current names and keep their behavior the same.

DownloadOptionRows builds three rows: auto-update, update source and check update. Each passes a description string and a control lambda. The update-source row also sets vertical = true so its FlowRow of sources spans the full width, and the check-update row turns off its divider because it comes last. Other panes such as the appearance and memory settings already call SettingsRow with subtitle, fullWidthControl and content, so the old names here are probably the reason this file fails to build.

The fix is a rename at each call site: description becomes subtitle, control becomes content, and vertical becomes fullWidthControl. I'm keeping the calls as named arguments rather than switching to trailing lambdas, which keeps the change small and the three rows consistent. The string resources, showDivider = false and the composables passed in (AutoUpdateSwitch, UpdateSourceFlowRow, CheckUpdateButton) all stay as they are. I still need to check that fullWidthControl gives the same full-width layout vertical did, and a screenshot test of this group would confirm nothing moved.